The attendance tab fragment is out of step with the rest of the app's networking code. It still implements the callback with a response type whose name is unclear (`m`), reads it through short unclear accessors, and calls the old user-list request and the old child-list refresh method. Other screens are moving to Gson's `JsonObject` and to the current service method names, so this fragment needs to do the same. The person picker must still load the users and the attendance list must still reload after a record is added, with behaviour otherwise unchanged.

Today `MicroAttendanceFragment` implements `ApiCallback<m>`. Its `requestUsers` calls `getUsers(token)` on the API service, tagged `DATA_REQUEST_TYPE_USERS`. The callback method is `onResponse`. It returns early when `response.a("data").k()` is true. Otherwise it turns `response.b("data")` into a list of `UserInfo` through `GsonUtils.jsonToList`. After that, for job code "3", it puts a "全部" entry with an empty id at index 0. In `onActivityResult`, a `RESULT_OK` with request code 100 calls `attendanceFragment.refresh()`.

The other screens being moved, such as `AddAttendanceActivity`, `FireCheckConfirmActivity` and `FireApplyActivity`, now implement `ApiCallback<JsonObject>` with `onSuccess`. AddAttendanceActivity calls `queryUsersByPolice` for users, and all three use `get("data").isJsonNull()` and `getAsJsonArray("data")`. So this fragment has to follow, or it will not match the interface. The accessor pairs match one to one: `a("data").k()` is the null check, and `b("data")` is the array fetch.

I keep the change a straight rename rather than reworking the flow. I import `com.google.gson.JsonObject`, change the generic and the method to `onSuccess(RequestType, JsonObject)`, and switch the request to `queryUsersByPolice`. The rest of the handler stays as it is: the early return, the job-code "3" entry and the adapter fill. The comment that names the callback gets updated too, so it says `onSuccess` fills the adapter.

For the reload I call `refreshData()` on `AttendanceListFragment`. I should check that the child fragment now exposes that name and that `refresh` is really gone, not just overloaded.

There are two edge cases. With Gson, `get("data")` returns Java null when the key is absent, and `getAsJsonArray` throws if `data` is not an array. I should confirm what the server sends for an empty user list.

A test should feed `onSuccess` a `JsonObject` whose `data` is JSON null and check that `personArrayList` stays untouched. It should also feed one where `data` is an array of users. With job code "3", that case should yield the "全部" entry with an empty id first, followed by the users. Finally, a test should check that `onActivityResult` with `RESULT_OK` and code 100 triggers the child refresh, and that other codes do not.